After the outlet editor screen is recreated, for example on rotation or when the app returns from the background, the pager adapter no longer knows which edit fragments are showing. Anything that looks up a page's fragment gets nothing back. The adapter should always be able to find the live fragment for each page.

The adapter keeps a `registeredFragments` SparseArray that maps page positions to `BaseEditOutletFragment` instances. It is probably filled only when `getItem` builds a new fragment. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position's tag. After the activity is recreated, the restored fragments are reattached without passing through `getItem`. The map therefore stays empty, or points at stale instances, while the pages on screen are different objects.

I will override `instantiateItem`, call super, and register whatever it returns when that is a `BaseEditOutletFragment`. This hook runs for newly created and restored fragments alike. Other item types are left out of the map. I still need to check whether `destroyItem` removes entries, and whether the registration in `getItem` is now redundant. A test should recreate the host and then confirm that looking up each position returns the fragment actually attached to the pager, not null.